The GraphQL response adapters in the profile and apply data modules take a JSON reader of type `JsonReader2` (imported from `unnamed`) in their `fromJson` overrides. This type is not the Apollo `JsonReader` that the rest of the parsing code uses. The `DeleteLicenceMutation` adapter and its siblings should read with the standard Apollo `com.apollographql.apollo.api.json.JsonReader`, so every adapter takes one consistent reader type. The aim is for the adapters to line up with the library's reader type rather than a parallel alias, and to keep the modules building cleanly.

Right now each nested adapter in `DeleteLicenceMutation_ResponseAdapter` — `Data`, `DeleteLicence` and `Viewer` — overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The file already imports `JsonReader.Token` from Apollo's json package, so the token enum comes from Apollo while the reader parameter uses the separate `JsonReader2`. That mismatch is the thing to fix. It is unclear what `JsonReader2` really is. Other adapters, like the `SetDefaultResumeMutation` one, already import Apollo's `JsonReader` and still declare `JsonReader2` on their overrides, so the move looks half-done across the codebase.

The fix is simple. I import `com.apollographql.apollo.api.json.JsonReader`, drop the `unnamed.JsonReader2` import, and change the parameter type in all three overrides. I won't add a typealias or a bridging wrapper, because that would keep two names for one concept. The same edit goes into the other adapter and fragment files in profile and apply. I'm leaving `JsonWriter3` on the `toJson` side alone. The method bodies should need no change, since they already drive the reader through the same calls and `Token` values. Still, I need to check that `ResponseAdapter.fromJson` declares Apollo's `JsonReader`, or the overrides won't match.

The real check is compiling every affected module. Any adapter still on `JsonReader2` will fail to override or fail to resolve. A useful test parses a sample `deleteLicence { viewer { id } }` payload through `Data.fromJson` using Apollo's buffered reader. It should confirm that nested objects come out right and that a missing `id` still goes through `MissingFieldErrors`.